The member list fragment's layout now has three more views with ids: a second "no data" image and two radio buttons, one for the list view and one for member recharge. The binding class for this layout does not expose them, so fragment code cannot reach them through the binding and has to fall back to findViewById or cannot switch between the list and recharge modes at all. The binding should expose all three views as typed fields, like the views it already binds, so the fragment can toggle modes and show an empty state.

The binding implementation for the member list fragment keeps a static SparseIntArray, sViewsWithIds, that maps each view id to a slot in the bindings array. Slot 0 is the root CoordinatorLayout, and slots 1 through 28 hold the id'd views, with fab_add_member in slot 28. The public constructor calls mapBindings with an array size of 29. The private constructor then casts each slot to its view type and passes them to the superclass constructor in that class's field order. Because iv_nodata, rb_list and rb_member_recharge have no slots, mapBindings never records them and the binding has no fields for them.

I'll give the new ids the next free slots: iv_nodata at 29, rb_list at 30 and rb_member_recharge at 31. The array size then has to become 32, one more than the highest slot. If I left it at 29, mapBindings would index past the array when it reached these views. I'm appending slots instead of renumbering existing ones so that every current cast such as bindings[28] keeps its meaning. I'll also update the comments that quote 28 and 29.

The harder part is argument order. The superclass constructor takes views in its own field order, which seems to be alphabetical. I expect the ImageView for iv_nodata after ivNoData, and the two RadioButtons after the LinearLayouts and before the RecyclerView. I still need to check that the superclass constructor really declares the new parameters in those positions with those types. Otherwise the casts will fail at runtime or go into the wrong fields. Other bindings in the project are getting similar additions, and I'll check them the same way. A test should inflate the layout and assert that the three new fields are non-null and of the right type, and that fabAddMember still points at the FloatingActionButton.